The school-time feed screen carries its own copy of everything the home-time feed screen already does: paging, pull-to-refresh, reacting to refresh and delete events, switching grade, and showing the empty view. Because the two copies are maintained separately, fixes land in one and not the other, and their behaviour can drift. I want the school-time screen to reuse the home-time screen's feed behaviour. It should keep only what is its own: its title, search entry, visibility-change handling, item adapter and clicks, and requesting the kindergarten feed instead of the home feed.

Right now SchoolTimeActivity extends BaseActivity<ActivityClassListBinding> directly and declares the same public fields HomeTimeActivity has: gradeId, page, adapter, viewModel and loading. It wires the SmartRefresh listener itself, bumping page on load-more and resetting to 1 on refresh. It subscribes to "refresh_dynamics" and "delete_dynamics" and observes viewModel.dynamicsList. It handles grade changes from classListTopView and shows that top view for parents. The only real differences from the home screen are the title, the search button leading to SchoolTimeSearchActivity, the MODIFY_DYNAMICS_VISIBILITY subscription, the DynamicsAdapter2 setup, and the "1" type argument to loadDynamicsList.

The cleanest fix is for SchoolTimeActivity to extend HomeTimeActivity and override only what differs. Two things in HomeTimeActivity stop that today. Its adapter field is typed as DynamicsAdapter, while the school screen uses DynamicsAdapter2. Its loadDynamics is final, so the feed type can't be swapped. I'll widen adapter to BaseQuickAdapter<DynamicsItemBean, ?>, which both adapters should fit. I'll also drop final from loadDynamics. I considered passing the feed type as a field or constructor argument. But overriding loadDynamics keeps the change local, and the school version stays a one-liner that sets loading and calls loadDynamicsList with "1". Widening the field means any HomeTimeActivity code that uses DynamicsAdapter-specific methods on adapter will stop compiling. I need to check that, and cast or move such calls where needed.

In the subclass, initData calls super.initData() first, then sets the "在园时光" title, the search click and the visibility subscription. Because the title is set after super, it wins over whatever the parent sets. initListener builds the DynamicsAdapter2 and item clicks, then calls super.initListener(). I have to check what HomeTimeActivity.initListener does. If it creates and assigns its own adapter, or attaches a different one to the RecyclerView, it would replace the school adapter. In that case the order has to change, or the parent needs a hook for building the adapter. The parent probably already shows classListTopView and dividerView for parents and resolves viewModel and gradeId in initView. I'll confirm that before dropping those parts here, along with the autoRefresh in initViewModel. onDynamicsLoaded, removeDynamic, onRefreshEvent and onGradeChanged all go away in favour of the parent's versions. updateVisibility stays, since it is school-only and works on adapter.getData(), which the widened type still offers.

There are some edge cases to keep in mind. The parent's comment notes that loading stays true until onDynamicsLoaded clears it. So if no result is posted, later refresh events and grade changes get ignored. The overriding loadDynamics must still set loading = true, or the parent's guards stop blocking overlapping loads. The grade-change path ignored an empty gradeId here. I'll confirm the parent does the same. Removing a dynamic that empties the list should still bring up R.layout.layout_empty, now through the parent. A null DynamicsListBean should still be treated as an empty list.

The MODIFY_DYNAMICS_VISIBILITY subscription is still registered only in the subclass, so the home screen doesn't start reacting to it. HomeTimeActivity itself needs only the two signature changes. Anything else that subclasses or references its adapter field probably needs a quick check.

A test should pin down a few things. Opening the school-time screen requests the list with type "1" and page 1. Load-more requests page 2 with the same type. A refresh event, or a grade change to a non-empty id, resets to page 1. A delete event removes the matching item by id and shows the empty layout when the list becomes empty. The adapter on screen is the DynamicsAdapter2 instance, and item clicks still open SchoolTimeDetailsActivity. The home-time screen should keep requesting its own feed type.